Several utility and UI classes hold small bits of clutter, and AlertDialogUtilZ is one of them. Its setAbout builds a dialog into a local variable only to show it on the next line, and noSDdialog stores its builder in a variable only to return it. The Dialog import exists only for that first local. The code should read more plainly, while the dialogs look and act exactly as before.

Right now setAbout assigns the result of AlertDialog.Builder.create() to a local Dialog named dialog2, and the next statement calls show() on it. noSDdialog builds an android.app.AlertDialog.Builder into mBuilder and then returns mBuilder. Neither local is used anywhere else, so I can chain create().show() straight onto the builder and return the builder expression directly. Once dialog2 is gone, the android.app.Dialog import is unused and should go too. Icon, title, message, buttons and listeners all stay as they are. noSDdialog still hands back an unshown builder, so callers can keep adding to it as its comment says.

This belongs with the other small tidy-ups: folding useless locals into expressions, dropping a redundant cast and stray parentheses, and removing doubled semicolons. There is no logic to test. The only thing worth checking is that the class compiles without the Dialog import and that both dialogs still appear the same.